Screens built on the shared base view model cannot do some common things. There is no place for Rx subscriptions that is cleaned up when the view model is cleared. There is no one-call way to toggle the progress dialog with a boolean. There is no easy way to start a coroutine in the view model's scope with optional progress. Feature view models and bindings already expect these, so the base needs to provide them.

BaseViewModel currently gives its subclasses progress events through showProgressDialog() and hideProgressDialog(), plus a launchSafely helper on CoroutineScope. It has nothing for Rx. Subclasses such as StartPreventViewModel call addTo(getDisposeBag()), so the base has to hand out a CompositeDisposable. It also has to clear that container in onCleared, or subscriptions like requestInhibitChange keep running after the screen goes away. I'll hold a single compositeDisposable and expose it three ways, because callers probably use different names: a disposeBag property, a getDisposeBag() function, and the field itself. The property's getter needs @JvmName("disposeBag") so its JVM name doesn't clash with the explicit getDisposeBag(). In onCleared I'll call clear() rather than dispose() and do it before super.onCleared(). Subclasses that override onCleared must keep calling super, which StartPreventViewModel does.

For progress, showProgressDialog(Boolean) just sends the call to the existing show or hide method. launchWithProgress wraps viewModelScope.launchSafely instead of adding a second launch path, so error handling stays in one place. A test should check that a subscription added to the bag is disposed once onCleared runs, and that showProgressDialog(false) posts the hide event.